The path-building wrapper used by the icon classes has inconsistently named methods. Straight segments and moves use plain names such as lineTo and moveTo, but cubic curves and path closing go through addCurveTo and addClose, and in other icon files some names do not match the segment they emit. Anyone reading or writing icon paths has to remember which calls are prefixed and has to check what each name actually produces. The path-builder calls should be named consistently and match the segment they produce, across every icon file, with every icon drawing exactly as it does today.

In this icon class, three paths are built through a DispatchingWrapper. path4b comes from PathFactory.startWithLine and traces the outline with lineTo plus six addCurveTo calls for the rounded corners, then addClose. path5b starts with PathFactory.startAt and draws six small circles, each as four addCurveTo calls and an addClose, with moveTo between them. path6b ends with four addCurveTo calls on part of an ellipse and an addClose. Each path's node list is then read from the wrapper's target field and passed to ImageVectorBuilder.addPath.

The problem is naming, not geometry. moveTo and lineTo use the plain path-command style, but the cubic curve and the close carry an "add" prefix, so one path mixes two naming schemes. In other icon files the mismatch is worse: addHorizontalTo is used where a vertical line is meant, and addQuadTo where a relative line is meant. A reader cannot trust the name to describe the segment. I want every wrapper method to use the same plain style as lineTo and moveTo. Here that means curveTo for the six-argument absolute cubic (two control points, then the end point) and close for closing the subpath. The relative and reflective variants used elsewhere get matching names too.

I could add the new names as aliases and leave the old ones, which would shrink the change. But then both spellings stay valid, and the misleading ones, such as a "horizontal" method that emits a vertical line, would still be there to copy. A straight rename, with every call site updated at once, leaves one name per operation, and the compiler catches any caller I miss. So I rename the methods on the wrapper and update every icon holder that uses them: this file, and other icon classes whose wrappers appear under names such as path, factory and pathBuilder.

The main risk is a silent change to drawing, so the arguments have to stay exactly as they are. For the absolute curve only the method name changes; the six floats keep their order. The redundant (float) casts in path5b stay as they are, because touching them adds nothing. The circle coordinates depend on the 0.2761 control offset and the ellipse on 0.5523 scaled by its radii, so a transposed value would show up as a visibly dented shape. The close has to stay at the end of each subpath, before the next moveTo, so each circle in path5b stays closed and separate. Calls that keep their names, such as lineTo, moveTo and the PathFactory starters, stay untouched, and so do reading the target field and the addPath calls with their brushes and stroke values.

Elsewhere, the relative variants need the most care. The reflective relative curve takes four arguments, not six, and the misnamed vertical and relative line calls must map to methods that emit the same nodes they emit now. The call sites around addFloatValue, which keeps its name, should probably also get a look to confirm that their use of the renamed calls stays consistent.

A test should build each affected icon and check that the node list from the wrapper's target is the same sequence of node types and coordinates as before the rename. For path5b that means six closed subpaths of four cubic curves each, separated by moves. For path4b the curves should sit between the same line segments. A rendering comparison of a few icons, including the ring that relies on winding direction, would catch any mismatch in the relative or reflective mappings.